BlockInventoryMenu hard-codes the number 36 as the size of the player's main inventory, both where it lays out player slots and where shift-click moves items into them. A bare number hides what it means and could drift from the game's own definition. The menu should take that count from the game's own constant and behave exactly as it does now.

Right now the constructor adds one SlotItemHandler per handler slot. It then loops i from 0 to 36, adding a Slot on the player inventory at index (i + 9) % 36. That puts the hotbar last, drawn 4 pixels below the three main rows. In quickMoveStack, items from a block slot (index < size) move into the range size to size + 36, searched in reverse; items from the player go into 0 to size. The 36 appears three times and means the player's hotbar plus main storage. Inventory.INVENTORY_SIZE names exactly that, so I use it in all three places. I do not touch the 9 or 27 in the layout math, since those describe rows and hotbar width, not the total.

The rest of this cleanup is in the same spirit: procedures that pass the raw flag 3 to setBlock now use Block.UPDATE_ALL. Other menus or procedures may still have bare 36 or 3 and need a look. Behaviour must stay identical. A test should check that the menu has size + 36 slots, that the last nine map to hotbar indices 0 to 8, and that shift-clicking from a block slot still fills the hotbar first.